The welcome page in the demo does not open when the application's root folder path contains characters such as spaces. Instead of showing the page, it prints "Failed to open" with the page path. The page should load wherever the application is installed, because install folders with spaces are common.

InnerWelcomeDemo builds its page address by gluing "file:" onto the root folder from XMLToBean and the relative path, then passing that raw text to the URI constructor. The URI constructor requires a string that is already escaped. A root folder with a space, or any other character a URI does not allow, makes it throw. The catch then prints "Failed to open" and url stays unset. Encoding the string by hand would work but would be fragile. Building a File from the joined path and calling toURI().toURL() lets File do the escaping and produce a proper file URL, which should also cope with Windows drive paths.

The same pattern is repeated in the other demo classes that load introduction pages, so I change them all the same way. In each one the java.net.URI import gives way to java.io.File. A test should point the root folder at a directory whose name contains a space and check that the resulting URL opens the welcome page.